The fragment injector factories in app.injection2, including WatchListFragmentProvider, still implement a home-grown Mapper interface with a map method that returns an Injector. The rest of the injection setup now expects Dagger's AndroidInjector.Factory. These classes need to plug into that contract so fragments get injected through the standard Dagger Android path. Their mode-based behaviour must stay as it is.

Right now WatchListFragmentProvider implements Mapper. Its map(Object) switches on mode and builds a watch-list injector for a WatchListFragment. The three-argument constructor takes an InjectionGuard, never stores it, and only sets mode to 1. The injector type is imported from the injector package. The surrounding factories (ItemProvider, HelpFragmentProvider, SportsFragmentProvider, MoviesFragmentProvider, PinInjectorFactory and others) have the same shape and are moving together. So I'm making the same edit here for consistency, not inventing a separate adapter.

I'll make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The switch on mode and the casts stay the same. The unused third constructor parameter becomes marker.ArgsMarker, matching the sibling factories. WatchListFragmentInjector now comes from app.di2. I still need to check that it actually implements AndroidInjector and that every caller of the three-argument constructor now passes an ArgsMarker. Wrapping Mapper in an adapter would keep two parallel contracts alive, so I'm not doing that.

A test should check that create works in both modes, returns a non-null AndroidInjector for a WatchListFragment, and keeps the current handling of any other mode value.